Skeleton overlays across the app are driven by bare integers: `mSkeleton.show(0)` for loading, 1 for empty, 2 for load failure and 3 for no network. The meaning lives only in scattered comments, such as the one in SocialRelationshipFragment. That makes call sites hard to read, and mixing up a digit goes unnoticed. We want every fragment that shows a skeleton to name the state it means, using the named state values that ViewSkeleton exposes, so intent is obvious and the four states read the same everywhere.

In MainHomeLiveListFragment the skeleton is shown with raw numbers in several places. It shows 0 on first init when `mAnchorHolder.isEmpty()`, when reconnecting while the overlay is visible, and after a click-triggered reload once connectivity is confirmed. It shows 2 from the holder's `error()` callback. When the list is empty it shows 3 if `mAnchorHolder.isNetError()` and there is no cached recommend anchor for `childCode`, and 1 otherwise. These numbers only line up with the legend in SocialRelationshipFragment's comment ("0 loading, 1 no data, 2 failed, 3 no network") by convention.

The fix is to replace each literal with the matching ViewSkeleton constant: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_NO_NET. I'm reusing the constants the view class owns rather than defining local ones per fragment. That keeps a single source of truth next to the code that interprets the value, and it is the same pattern every other fragment is moving to, in both Java and Kotlin. I have to confirm those constants exist on ViewSkeleton and resolve to 0 through 3 in that order. That is the edge that matters: a mismatch would silently swap, say, the empty and error views. The click listener's `viewState` switch probably still compares against numbers somewhere and needs a look so it uses the same constants.

Behaviour should not change at all. A test would pin down that each trigger shows the same visual state as before. That means loading on first empty init and on reconnect, error on callback failure, no-net only when there is a net error and no cached data, and empty otherwise.